Kind 17 of the source factory, the saved cards' store, has no case of its own today, so nothing supplies that store. The saved cards are kept in the preferences by SettingsProvider kind 0. Kind 17 should hand that store on, so that card-related consumers can get it.

The factory switches on kind. Kind 14 returns the settings store from the DataBase input, kind 16 wraps the AddressDao in a CacheStorage, and the other store kinds in the 15–29 range do similar work over their inputs. Kind 17 has no case yet. The class comment lists 16, 15, 23 and 24 as DAO-backed and the others as in-memory, and says nothing about where 17 comes from. The saved cards' store is already built elsewhere, by SettingsProvider kind 0 over the preferences. So kind 17 should simply return input(0) unchanged, with no cast and no wrapping. Wrapping it in a new ObservableStore would split it from the preferences-backed instance.

The wiring still needs checking: whatever registers kind 17 must pass SettingsProvider kind 0 as its only input. Otherwise input(0) would be the DataBase or something else. I also update the doc comment. A test should resolve kind 17 and assert that it is the same instance that SettingsProvider kind 0 produces.